The quantity dialog in fast scan crashes in two cases. One is choosing a taste that has no entry in the stock reply, for example when a taste left the shop after the page loaded. The other is typing a quantity with more digits than fits in an int. Both cases should be accepted: the taste should be selectable, and the quantity should be clamped like any other value instead of killing the app.

In QuantityTextWatcher, the stock lookup runs whenever the taste group is visible and stockMsgs is non-empty. It then calls stockMsgs.get(selectedPos) without checking that selectedPos is inside the list, so a reply with fewer entries than tastes throws. I change the guard to stockMsgs.size() > getSelectedPos(). That way a missing entry falls through to the default stock status, which is simpler than padding the list. The dialog's updateStockStatus and onItemClick need the same bound, and so does the product fragment's copy of the watcher.

The second crash is Integer.parseInt on the field text, which throws NumberFormatException on overflow. I catch that error, set the quantity to Integer.MAX_VALUE, and write it back with the cursor at the end. The existing limit checks then clamp it as usual, and rewriting the field fires the watcher again with a value that parses. Tests should cover two things: a stock reply with one entry for two tastes still lets taste 1 be selected with quantity "1", and a huge typed number gets clamped.